The base class for stored library children in the DOM layer is called DomNode2. The name says nothing about what the class represents and is easy to mix up with DomNode. It should carry a name that says what it is, a basic library child. Every user in the XQuery code, the kernel and the index code should follow the new name, with behaviour unchanged.

In ConvertingSequenceExpr the iterator pulls items from getSequence(). When an item is an instance of DomNode2, the iterator replaces it with what a NodeTreeIterator over that node yields. A node that yields nothing is skipped. Other items pass through unchanged. The type name is the only problem: StoredNode and PagedNode2 both extend it, and it is what library children really are, so DomBasicLibraryChild describes it better. I'm renaming the class instead of adding an alias subclass or an interface. An alias would leave two names for one concept, and the instanceof checks and casts would drift apart.

In this file the rename touches the import, the doc comment, the instanceof check and the cast passed to NodeTreeIterator. The other users move in the same step. That includes ContextItemExpr2, both doc functions, LabelOwner, DomVisitorBase, RefHolder.allocate, and the appendChild and insertBefore return types on DomCatalog. Anything left on the old name would fail to compile, so a full build is the main check. A test should still confirm that node items are flattened and empty nodes skipped exactly as before.